The config class wraps each of its three define calls (tp_cooldown, tp_movement, overworld_only) in a cast that adds nothing. The sethome procedures also wrap literals in redundant casts. This noise makes simple code harder to read. It should be removed with no change in behaviour.

HomecfgConfiguration currently assigns TP_CD, TP_MV and TP_OV by casting the result of BUILDER.comment(...).define(name, false) to ModConfigSpec.ConfigValue<Boolean>. The define calls take a boolean default, so they probably already return a Boolean-typed value handle assignable to those fields. That would make the cast dead weight, though I should confirm the return type compiles without it. Dropping the casts keeps the comments, keys, defaults and the push/pop section layout exactly as they are. The spec is still built after all the defines.

The same cleanup belongs in SethomeServerProcedure and SethomeClientProcedure. There, (boolean) (true) and (double) (Math.floor((...))) wrap values that already have those types. Math.floor returns a double, so addProperty writes the same Number, and the floored coordinates and the home_exist flag are unchanged. No test of new logic is needed. A build plus a quick check that the config file still reads false by default and that a saved home JSON looks the same is enough.